In the backfat record list, a load-more that fails or is rejected by the server still advances the page counter, so the next attempt skips a page. On a network error, the refresh or load-more indicator also never stops spinning. Fuzzy ear-number search results can also arrive after the screen has gone away.

The list request in BackfatListPresenter probably increments pageNum before a load-more request goes out. On success with a non-"0" code, it only shows the desc toast. In the error handler it hides the loading dialog and shows error_presenter, and the counter stays advanced. The next scroll therefore requests the following page and drops one. The error path also never calls finishRefreshOrLoadMore, so the pull-to-refresh or load-more footer keeps spinning. I roll pageNum back when isLoadmore is set, in both the server-reject branch and the error branch. I also call finishRefreshOrLoadMore(isRefresh, isLoadmore) on error, next to hideLoadingDialog. Whether the success path already finishes the indicator still needs a check.

The fuzzy search onNext touches mView without the null check the other callbacks already use. I add the same early return there.

Tests should check three things. A failed or rejected load-more leaves pageNum where it started. The view's finish method is called on error. A detached view causes no crash.